The header comment on the AI description sheet helpers mixes a useful summary with a remark about where the pieces came from and how they were written. That remark means nothing to a reader. The comment should simply say what the file provides for FilterPanels.kt.

The block comment at the top of this file does two jobs. It lists what FilterPanels.kt calls from here: the sheet body for each step (the form, the wait while the text is written, and the result with copy, regenerate and import), the header icon, the labelled text field, the duration field with its unit, and the spacer. It also adds a claim that these pieces exist nowhere else and were written from the calls. That second part tells a reader nothing about how the code behaves, and it will become wrong as soon as the code is reorganised. I am keeping the list, because it works as a useful index of the file's contents, and cutting only the remark about where the pieces came from.

I could delete the whole comment instead. But the list of pieces and the step breakdown help someone find their way around the sheet, so I only rewrap the remaining sentence. Nothing that runs changes: the color helper and every composable stay exactly as they are. No test is needed beyond confirming that the build still compiles. The other files that change alongside this one probably carry similar notes about where their code came from. I still need to look through them so the wording stays consistent across the project.